Shutting down the trading connection can end in a spurious fatal error, or hang. Disconnecting under the reader thread makes its read fail, and that gets reported as an error. Separately, an HTTP trading message sent when no trading URL is configured goes on to read a response as if the request had been sent, instead of failing clearly. Shutdown should be quiet and reliable, and a missing trading URL should fail with a clear message.

Today the shutdown path calls dataURL.disconnect() first. Only afterwards, if t is non-null, does it call setRunning(false) and join the thread. So the reader thread sees its connection torn down while it still thinks it is running. Its read fails, it reaches fatalError, and fatalError nulls t and calls responseReceived.onError(error, true). The listener gets a fatal error for a normal close. Because t has been cleared, the stop code may also skip the join. I want to capture t into a local reader and clear the running flag before disconnecting, then join that local reference. That stops the race on t. In fatalError, I return early when the caller is the reader thread itself and isRunning() is false, so a deliberate stop raises no error. Errors from other threads, or while running, still go through.

For the HTTP case, executeURL returns a boolean that is currently ignored, so GetValues() runs without a live connection. I'll throw an Exception saying "Trading message URL not configured" when it returns false. Tests should check two things: stopping during a blocked read raises no onError and the thread is joined, and an unset trading URL produces that message.